In the scratch feature's UI resource class, every label-style lookup casts the shared skin's result to `Label.LabelStyle` by hand. There are eight such lookups. The skin already gives back the right type for the variable it is assigned to, so these casts add noise and probably raise redundant-cast warnings. A comment also says "the cast assumes" something, which no longer reads correctly.

I want these lookups to read cleanly, without redundant casts and with an accurate comment. Every identifier must still resolve to the same label style as today, and unknown identifiers must behave exactly as they do now.

Right now the method switches on `identifier`. For each known case it reads a value from `ScratchFeatureConfig` and casts it to `LabelStyleName`. It asks `KiwiGame.getSkin().getStyle(...)` for the matching style and casts the result to `Label.LabelStyle` before storing it in `labelStyle`. The default branch assigns nothing, so `labelStyle` stays null for anything unrecognised. The first case has a comment saying the cast assumes the skin entry is a `LabelStyle`.

The outer cast is redundant because `getStyle` probably infers its return type from the assignment target, as a generic method. I should confirm that in the skin class before relying on it. Assigning to a variable declared as `Label.LabelStyle` then gives the compiler all it needs. The explicit cast only repeats that and likely shows up as a warning. The inner cast to `LabelStyleName` is different. `getValue()` returns something wider than the lookup's parameter, so that cast is still needed and I keep it.

The switch is repetitive, and I could fold the eight cases into one helper that takes the config entry. I'm not doing that here. The goal is to remove noise without changing structure or behaviour, and a refactor of the dispatch would be a separate decision. I only drop the outer cast in each case and trim the comment. Its first sentence, about the `LabelStyleName` in config being looked up in the shared skin, is still true. The second sentence, about the cast, no longer matches the code.

Runtime behaviour should stay the same. With generic inference the compiler still inserts a type check at the assignment. A skin entry that is not really a label style would fail the same way it does now, just without a cast written in the source. The default case still leaves `labelStyle` null. Nothing outside this method needs to change, because the declared type of `labelStyle` and the values the method returns stay the same.

A test should check that each of the eight identifiers (`BUY_BUTTON_LABEL_STYLE`, `INFO_LABEL`, `TICKET_REMAINING_LABEL_STYLE`, `TICKET_COUNT_LABEL_STYLE`, `TICKET_DESC`, `EXPIRE_LSN`, `REWARD_LABEL`, `REWARD_DESC`) returns the same style instance that the skin holds under the configured name. It should also check that an unhandled identifier still returns null. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.